When a citation found through the search is paid, the payment screen recomputes its severity from the current violation counts. A citation that was already issued should keep the severity it was issued with, both on screen and on the printed receipt.

In the payment fragment, an incoming citation goes through a branch that only a citation still being made enters. That branch gives it a citation number from getSequenceOfTheCitation(). After the branch, the code always replaces the store info with storeInfoDAO.getStoreInfo() and then calls summaryController.setTheCitationSeverityType. That last call runs for every citation, including one loaded by the search. So an issued citation gets its severity overwritten from whatever the counts are now, and it can show or print a different severity than it was issued with.

The fix is to move the severity call inside the same branch that assigns the sequence number. Both belong only to a citation being made now. The store info replacement stays unconditional. I should check that nothing later in the method, or in setViewsEvents, expects the severity to have been set for searched citations. They probably already carry one from the back end.

A test should search for an existing citation, pay it, and assert that its severity is unchanged. It should also check that a penalty paid straight from the wizard still gets a severity.